New users open the store home and never learn how the book reading frame works. The first time the featured book is actually on screen, a one-time help overlay explaining reading should appear. It should point at that area and never show again afterwards.

In VitrinFragment, when the books list is non-empty and bookFrame exists, the code clears bookFrame, adds the book view, and recolours the action bar through MainActivity. Nothing tells a first-time user what this area is for. A shared helper in com.welnonex is meant to start a help activity once per overlay. It keeps a flag in preferences, gives up unless the view is shown, waits until it has a width, and passes the view's position to the activity. The reading help gets a top-left corner and a height, not a circle. So at this spot I only need to call it with getActivity(), ReadingBookHelpActivity and bookFrame, right after the view is added, so that bookFrame is what gets measured.

I call it only in the non-empty branch so the overlay never points at an empty frame. The helper posts its work and rechecks that the view is shown, which should cover a frame that is still being laid out. A test should check that the first visit starts ReadingBookHelpActivity with x, y and h values, and that a second visit starts nothing. Other tests must launch as returning users so the overlay does not get in their way. AppRunner's launch(false) handles that by marking all the flags as seen.